Two platform behaviours need fixing and need tests. First, a plan saved without a user limit has to count as unlimited. The plan list should say "sem limite", and a client moved to that plan should show its team count against "sem limite", not against a zero or missing cap. Second, the platform audit log should hold only platform actions. A company user's own work, such as opening a support request, belongs in that company's audit log, not in the staff's log.

In the plan test, a "Completo" plan is created by typing only its name, and the test then checks only that it appears next to "Essencial Plus". Nothing checks what an empty user limit means. I want the test to take that limit all the way through. The plan list should read "Vagas · sem limite". "Empresa Exemplo Ltda" should then be switched to the plan through the edit-subscription flow: choose the plan, give a reason, review, confirm. After that the screen should show "Pessoas da equipe · 1 / sem limite". If the empty limit is stored as zero, the client would look over its cap, and the test should fail in that case.

For the audit case, p34 signs straight in as admin today, so it never shows whether company activity leaks into the platform log. I'll first sign in as the company user, open a support request, and sign out. Then I'll sign in as the admin without relaunching and go through the existing staff steps. At the end I'll query the fake server directly. "platform/audit" should hold exactly one record, "staff.created". "companies/1/audit" should hold a POST to "companies/1/support". The exact-list check on the platform log is deliberate, because it also catches the support request turning up there. The server code that routes audit records by who acted still needs a look to make sure it keys on the acting account rather than on the path.